The short dictionary search result type gets clearer field names: `success` becomes `found`, and `means` becomes `meanings`, alongside renames such as `meaningsEn`, `previewDefinitions` and `translated`. TypedHolder still reads the old fields when it picks the first definition to update with. That code has to follow the new names so it compiles and keeps the same behaviour.

TypedHolder builds `mean` from the first definition of the first meaning in `shortDictSearchResult`. It does so only when the result is non-null, reports success, has a non-null and non-empty list of meanings, a non-null first meaning, and a non-null and non-empty definitions list. If `mean` ends up empty, it returns early. The result type now exposes `found` and `meanings` in place of `success` and `means`, so this guard and the extraction no longer match it.

I'm only swapping the field names and keeping every null and emptiness check and their order. That way the "first definition of the first meaning, otherwise no update" rule stays exactly as it is. TaggedDispatcher and ShortDictBottomSheetFragment read the same class and also need these renames. Any remaining reader of `means`, `success`, `fromServer` or `enResults` probably still needs a search across the project.

A test should check three cases:
- a found result with meanings yields the first definition;
- a result with `found` false, or with empty meanings, leaves things untouched;
- an empty first definition also stops the update.